The nearby-orders screen keeps its auto-refresh timer running after the screen is closed. Every visit leaves another background thread that wakes every period and posts a refresh forever. That wastes work, piles up stale refreshes, and forces tests to kill leftover threads by force. Closing the screen should stop its refresh timer for good.

Right now startAutoRefresh starts an anonymous Thread that loops with while (true). It sleeps time * 1000 ms and then posts null on the "auto_refresh" bus through runOnUiThread. Nothing keeps a handle to the thread, so nothing can stop it. On InterruptedException the code only prints the stack trace and goes round again, so an interrupt just cuts one wait short. Each time MyOrderActivity opens, it leaves one more timer behind that never ends.

I'll keep the thread in a field and have the interrupt handler return, so that ends the loop. Then onDestroy interrupts the thread before calling super, with a null check in case the settings never started the timer. An interrupt that lands while runOnUiThread is running, not during the sleep, sets the flag, so the next sleep throws right away and the thread still exits. I'm also changing the doc comment. The refresh test should check that refreshes still arrive at the server's period and that closing the screen leaves no refresh thread alive, so the forced Thread.stop cleanup can go.